Several app test classes, the search tests among them, each carry their own copy of setup that wipes the app's static SQLite helpers before every test. Every test should still start with a fresh database, but from one shared place, not copied class by class.

SearchTest has a `freshDatabase` method run before each test. It reflects into the static `instance` field of `SqlDbMgr` and `SqlDbBase` and sets it to null, because those helpers outlive the Robolectric app of the test before. SaleTest has the same block. StoreTest and OrderTest repeat it and also set the default time zone to Asia/Seoul, restoring it after. Each new test class has to remember this, and a missed copy would leak stored data, such as recent search words, between tests.

I want the singleton reset handled once for every `AppTest`, probably in the base class's own per-test setup. The Korea time zone comes from the test JVM configuration, which the `AppTest` comment points to in the pom. SearchTest then drops its method and its `SqlDbBase`, `Before` and `Field` imports. `SqlDbMgr` stays imported, probably because the tests still use it. A test should show that recent words from one search test never appear in the next.